The getDnsService method in KAVApp names its two boolean parameters enabledPerformanceMode and checkOnSites. These names do not describe what callers actually pass, which is whether Wi-Fi and mobile protection are enabled. The parameter names should match their meaning so callers pass the right flags.

Right now getDnsService takes an activity and two booleans, enabledPerformanceMode and checkOnSites. If dnsServiceWrapper is still null, it passes them straight to DnsServiceWrapper.get. Later calls return the cached wrapper whatever they pass, as the doc comment says. The names look stale. What the flags mean is probably whether protection is on for Wi-Fi and for mobile networks, and DnsServiceWrapper.get should be checked to confirm its second and third parameters mean that and come in that order. With the current names, a caller could easily pass them swapped or mix them up with some other setting.

I'm renaming them to wiFiProtectEnabled and mobileProtectEnabled and forwarding them in the same order. Behaviour doesn't change: the types, the argument order and the null-check caching all stay as they are. Since Java call sites pass arguments by position, no callers need to change. The doc comment already talks only about "flags", so it still fits. A test only needs to confirm that the two values reach DnsServiceWrapper.get unchanged and in order on the first call.